The security service tests cover token encoding and garbage input, but nothing checks that a user loaded from the seeded test data actually arrives with what the menus depend on: menu permissions, the md list and the profile's menu list. Nothing checks either that this menu data survives a trip through a request token and still resolves to menu functions. We want a test for that path, because a regression there would hide or break menus for signed-in users.

The existing tests in this class work on the `service` field and prove that junk strings like "not a token" or "abcde" give null from `genModelFromRequest`. They never load a real user. For this case I want the wired `securityService` bean from `RootContext`, not the hand-built field, so `findUserFromId("ADMIN1")` goes through the real lookups against the same seeded data the sibling service tests use. I'll add a new test beside the current ones rather than extend an existing test, since the existing ones are about token edge cases.

The test should pin down specific seeded values. The permission map keyed "SEC0001" has adfparam "ALL". The "Add user" entry has access 1. The md list holds 2 entries and the profile's menu list holds 4. I then send the user through `genPostRequest` and back through `genModelFromRequest`, and pass the restored profile's menu list to the `treeMenuService` bean's `getPrivilegeMenuFuction`. This checks that the round trip keeps enough of each menu for the lookup to work. I assert "SEC0001" resolves to "Users" with its full menu URL, and "MN1004" to "Reports". The maps come back raw, so each value needs a cast to `AdmMenuPF` or `AdmsMenu`. That means importing `RootContext`, `AdmsMenu`, `SecurityService`, `TreeMenuService` and `Map`. I still need to check that `AdmMenuPF` resolves in this file and that the seed data really holds these rows.